The manage-account tests cover only a subscriber who cancels and then undoes the cancellation. They say nothing about a user whose subscription has run out. That user should see the no-subscription title on the account screen. Using the payment action there should bring up the nag screen, which offers a subscription, instead of a cancel or undo flow. Without a test for this, a regression could quietly leave expired users with no way to get back to subscribing.

Today the account test class signs in a subscriber, opens settings, moves to the manage-account screen and drives `requestPaymentAction` through cancel and undo, checking the subscription type against the backend each time. Nothing exercises the other branch, where the backend reports no active subscription. For an expired user the payment action should open the nag screen rather than a confirmation dialog. I want that path pinned alongside the existing one, in the same class, with the same harness: `AppRun`, `SettingsScreens` and the shared `backend`.

I'll sign in an onboarded user and expire their subscription on the backend before the app starts. The screen then loads in the expired state, rather than changing under a running screen. I also need to confirm that the backend fake offers a way to expire a subscription; if it doesn't, it needs one. Then I start the app and keep hold of the `MainFragment` from `AppRun.mainFragment`, because the nag screen is probably hosted in main's child fragment manager. I reach the account screen the same way the existing test does, through `onQuinaryAction` followed by `debounce`.

The test needs to pin down three things. First, the subscription type reads the no-subscription title string. Second, before any action, no fragment with `NagFragment`'s tag exists. Third, after `requestPaymentAction` and a debounce, that fragment exists. The absence check matters: without it, the final assertion couldn't tell a nag opened by the action from one that was already showing at startup. I'll add the null and not-null assertion imports and widen the class comment to mention the expired case.